Each screen that talks to the server (login, new student, student list, roster list, roster selection) starts a Volley request queue and never stops it. The queue's worker threads stay alive after the single request is done. Once a request succeeds or fails, its queue should shut down so threads don't pile up across screens and repeated actions.

In NewStudentActivity the submit path builds a local `queue`, adds one JsonObjectRequest, and then handles the result in the Response.Listener or Response.ErrorListener. Nothing ever stops that queue. Volley's cache and network dispatcher threads probably keep running after the request finishes. Because a fresh queue is likely created on each submit, every new student added leaves another set of idle threads behind.

The fix is to call `queue.stop()` first thing in both the success and the error listener. Each queue serves exactly one request, so stopping it once a result arrives is correct. It also keeps the existing per-call structure instead of moving to a shared singleton queue, which would be a larger redesign. The same pattern applies in LoginActivity, RosterListActivity, StudentListActivity and SelectRosterActivity, so all of them get the same two calls. Stopping the queue inside its own callback should be harmless, because the response has already been delivered. Still, a test should confirm that the UI updates to `txtFeedback` run as before on both paths, and that repeated submissions don't leak dispatcher threads.